The app info service has the address of the external app-info open API written straight into the code. The same address also appears in the sibling opt service. The refresh tool's endpoint and its input file path are fixed too. So every environment (dev, test, prod) runs against one endpoint, and pointing elsewhere means a code change and a rebuild. I want these addresses to come from configuration, and the refresh tool should accept the input file as an argument. That way a deployment can be retargeted without touching code.

Right now getPermissionByHttp builds its request URL by joining a fixed base, ending in the openapi directory, with "getappinfo.php", the appkey, is_intraapi=1 and an md5 sign. AppInfoOptServiceImpl appends the same fixed base in its StringBuilder before "getappinfo.php?". Because the base appears in two places, it can drift apart, and neither copy can be changed per environment. The project already uses ConfigLoaderFactory.getConfigLoader() for properties, so the natural fix is to read a property named appinfo.openapi.url.

I'll read the property once, into a package-visible static final on AppInfoServiceImpl, and have the opt service reference that constant. The other choice is for each class to read the property on its own, but one constant keeps both call sites agreeing. I'm also giving the class an explicit bean name, "appInfoService", so its Spring wiring doesn't depend on the default name derived from the class. One edge case matters: the value must end with a trailing slash, because both call sites append "getappinfo.php" directly. A missing property would give "null" as the URL prefix, so I'll document the key next to the constant and it needs to go into the config files. The value is read when the class initializes, so the config loader has to be ready by then.

In the opt service's main and refreshMC, I'll take the input file from args[0], falling back to the old path when no argument is given. The refresh endpoint will come from appinfo.refresh.url, with the source query appended. A test should check that getPermissionByHttp and the opt service build the same URLs as before when the property holds the old base. It should also check that refreshMC opens the file it is given.